The activity registers itself as a game rotation vector listener in onCreate but never releases it. When the activity is destroyed, the sensor manager keeps holding it and keeps delivering events. It should stop listening once it ends, and the test should prove that.

Today UnityActivity registers with the SensorManager in onCreate and nothing undoes that, so a destroyed activity stays registered and keeps receiving rotation events. I will override onDestroy to unregister this listener from the application context's sensor service, then call super.onDestroy(). I pair it with onCreate rather than onPause/onResume because registration happens in onCreate, and Unity probably still wants gyro data during brief pauses. Looking at the filter, applyLowPassFilter returns the event's input array itself on the first call. The framework reuses that array, so the stored state would change under us. It should return input.clone() instead, and I will update the doc comment to match.

For the test, the existing gyro test uses start(new Intent()), which gives me no handle to destroy the activity. I will build it through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the Euler-angle assertions, the test destroys the activity and asserts that shadowOf(sensorManager).hasListener(activity) is false. The test name will say the angles last only until the activity ends.